The setting-row click binding still compiles against the old support-library data binding packages, but the project is moving to AndroidX. Until it is moved over, the class won't build alongside the AndroidX runtime, and tapping the row never reaches the click adapter. The binding should work with AndroidX data binding and behave exactly as before: same title, subtitle and row click.

SettingItemClickBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It implements the generated OnClickListener.Listener by its fully qualified android.databinding name. The constructor builds one callback with source id 1 and then calls invalidateAll(). Once the project moves to AndroidX, those android.databinding types go away, so the class no longer resolves. The fix is a package rename to androidx.databinding for the imports, the Listener interface and the callback constructor. The flag bits, the callback id and the binding logic stay as they are.

The fully qualified references are easy to miss. A search-and-replace on the imports alone would leave the implements clause and the new OnClickListener(this, 1) pointing at the old package. The sibling bindings need the same treatment. SettingItemLoadingBinding also uses DynamicUtil. FragmentImageAuthDialogBinding also needs its TextInputEditText and TextInputLayout moved to com.google.android.material.textfield. ReadVocabTestFragmentBinding uses short, unclear names for the base class and methods that have to become ViewDataBinding, mapBindings, setRootTag, invalidateAll and requestRebind, and its doc comments should follow. A test should inflate the setting row, check that the title and subtitle render, and check that a tap on the row reaches the ClickItemAdapter.